A config entry whose value is a single double quote (for example `key="`) makes parsing fail with an index error instead of yielding a value. A lone quote should be read as an opening quote that is removed, leaving an empty value. Key matching and hex number parsing in this class should use only standard Java behaviour, with no project string helpers.

When the value starts with a double quote, the parser always drops that leading quote, and it also drops a trailing quote if the last character is one. If the value is just `"`, that one character counts as both. `endIndex` is cut to 0, and `substring(1, 0)` throws. I will only treat the last character as a closing quote when `endIndex > 1`, so it is a different character from the leading one. A lone quote then becomes an empty string, and `""` still becomes empty. I am not adding a separate length-one branch, because guarding the existing check keeps the comment's rule in one place. I will reword the comment to match. A test should cover `"`, `""`, `"abc"` and `"abc`.

While I am here, I will make the class use the JDK directly. `matchesKey` becomes `equalsIgnoreCase`. The hex branches in the int and long getters become `Long.parseLong(..., 16)`, with the int case cast down. I should check that `StringUtils.sameName` really was a plain case-insensitive comparison. I also need to see what the old hex helpers did with signs or overflow, because `Long.parseLong` rejects values above the long range. Those errors land in the existing catch. Tests should pin `0xff` and `0xFFFFFFFF`; the latter casts to -1 as an int.